The DAO that writes media filter configs into material_filter_config_table can only insert rows. Nothing can remove a saved config, so when a project drops its filter settings the rows stay behind. I want a way to delete a list of filter configs, matched by filter_config_id, done in one transaction like the insert. The DAO should also be written against the Room types (database, statement, insertion and deletion adapters) with readable method names, as the caption animation DAO and the other caption DAOs are. Today its types and calls have unclear one-letter names, which makes it hard to maintain.

Right now MediaFilterConfigDaoImpl keeps a database handle and an insertion adapter, both typed with unclear names like a.a.b.b.f and a.a.b.b.c_2. Its single public method, insert, opens a transaction with b(), runs the adapter's a(), marks success with i() and closes with d() in a finally block. The constructor also builds two deletion adapters, one for material_filter_config_table and one for caption_animation_table. Neither is assigned to a field, so both are thrown away. The DELETE statement for filter configs already exists, but nothing can reach it.

What's missing is a delete entry point, and most of the parts for it are already in the constructor. The plan is to store the filter-config deletion adapter in a field, __deletionAdapterOfMediaFilterConfigModel, and add a delete that takes a List<MediaFilterConfigModel>. It should follow the same transaction shape as insert: beginTransaction, handleMultiple on the list, setTransactionSuccessful, and endTransaction in finally. This matches the new CaptionAnimationDaoImpl, which has exactly that insert and delete pair, so the two DAOs stay consistent. I could delete rows with a raw query keyed on the id. I'd rather reuse the entity adapter, because the DELETE text and its single bindLong are already written for it, and that keeps the DAO uniform with MusicResProjectDaoImpl and CaptionProjectDaoImpl, which hold the same kind of deletion adapter.

At the same time I'm moving the file onto the readable Room API, as the sibling DAOs are. The handle becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind in place of c and a, and the statement becomes SupportSQLiteStatement. The binds need care. The old code used one overloaded a() for everything, so I have to choose the right typed method per column. filterConfigId goes through bindLong. Brightness, contrast, saturation, sharpen, white balance and exposure go through bindDouble, which I'm assuming from how they are bound here, but I should check the field types on the model. The insert SQL, its nullif(?, 0) on the id and the seven-column order do not change. The caption animation deletion adapter stays constructed and unassigned for now. The real delete for that table is in CaptionAnimationDaoImpl.

Other code has to change too. MediaFilterConfigDao needs to declare the abstract delete(List<MediaFilterConfigModel>) for the @Override to compile. Whatever constructs this impl has to pass a RoomDatabase, which probably means the generated database class changes along with it. Callers that should clean up filter configs when a project or clip is removed still need a look, to decide where the new delete gets called.

There are some edge cases. A model whose filterConfigId is still 0 was never saved. The DELETE binds 0 literally, unlike the insert's nullif, so it should just match nothing. An empty list should be a harmless no-op inside the transaction. A null list would probably throw inside handleMultiple, and callers shouldn't pass one. If any single delete fails, the transaction never gets marked successful, so the whole batch should roll back instead of leaving it half done.

A test should pin down the following. Inserting a model with id 0 returns a generated nonzero id. Deleting a list of saved models removes exactly those rows by filter_config_id and leaves the other rows in the filter table alone. Deleting an empty list changes nothing. Rows in caption_animation_table are not touched by this DAO's delete. A round trip of insert, then delete, then insert again with the same nonzero id should also work.